In the sign-postpone confirmation dialog, the string posted over RxBus to trigger an order-list refresh sits in a local variable called `haha`. The name says nothing about its purpose. It should have a descriptive name, matching the same pattern in the other sign fragments, so the refresh logic reads clearly.

Today the dialog's click handler builds a constant string "成功咯" and stores it in `haha`. It reads `getIsAllCome()` from `mCarManagerTemporaryRequest`. If that value is null it posts the string under "KEY_GET_REFURBISH"; otherwise it posts under "KEY_ALL_ORDER_REFURBISH". It then calls `closeBusActivityStack()`. The string only serves as the payload of a refresh signal, so I am renaming it `refreshMessage`. The value, the keys, the null check and the stack closing all stay exactly as they are.

The same block is copied across the other sign fragments, such as SignInfoFragment, SignOverFragment and ReplacePlateFragment. They all need the same rename so the name stays consistent. I am leaving the payload text alone, because subscribers may compare or display it, and that needs checking before anyone touches it. This is a pure rename with no behaviour change. Any test only needs to confirm that each isAllCome branch still posts the same string under the same key.